The view binding classes inflate layouts and look up child views with bare integer resource IDs. Those numbers are unreadable and go stale whenever resources get renumbered, which breaks the bindings without warning. The bindings should refer to resources by their symbolic names.

Right now `DialogFunctionGroupIconSelectBinding.inflate` passes the literal 2131427413 to `inflater.inflate` and sets `id = 2131231361` before calling `ViewBindings.findChildViewById`. These values only work if they still match the generated resource table. The same pattern runs through the other binding classes in this package. I plan to import `com.brivaza.chatai.R` and use `R.layout.dialog_function_group_icon_select` and `R.id.recyclerview`. Then the compiler resolves the constants, and a rename or removal fails the build instead of crashing at runtime.

The control flow stays as it is. The parent is used only for layout params, `addView` still runs only when `attachToParent` is set, and the `missingId` block still leaves the failing id in `id` for the error. Before swapping in each name I have to confirm that every literal really maps to it, because a wrong mapping would silently bind the wrong view. A useful test inflates each binding and checks that the bound views are non-null.